The passbook detail screen keeps a static reference to its latest instance, and that reference outlives the activity after it is destroyed. Callers can reach a dead screen, and the destroyed activity is kept in memory. The screen can also crash when a passbook entry has no member ID while looking for the selected member. Both should be fixed so the screen stays stable.

Today `currentInstance` is set in `bindViews` and nothing ever clears it. Once the activity is destroyed, the static field still points at it. That keeps the whole activity and its views alive, and any code that reaches in through `currentInstance` acts on a finished screen. In `onDestroy` I will clear the field, but only when `currentInstance == this`. A newer instance may already have bound itself before the old one's `onDestroy` runs, and an unconditional null would wipe out the live reference. I will also dismiss `progressDialog` directly, only if it exists and is showing, instead of calling `dismissProgress()`. I still need to check what `dismissProgress` does, but a plain guarded dismiss avoids depending on its behaviour during teardown. The field's doc comment needs updating to describe the clearing.

In the loop that finds the selected passbook, `getMemberId()` can probably return null. The condition then calls `.equals(memberId)` on it, which throws. I will add a null check first. The existing `!= ""` is a reference comparison and effectively meaningless, but I'm leaving it alone. Tests should show that destroying the activity nulls `currentInstance` only when it still points at that activity, and that a list entry with a null member ID is skipped without a crash.